The data-binding implementation classes for the financial calculator item and several other layouts call into ViewDataBinding through unclear short names (n, s, q, o, h) rather than the names the base class uses for mapping bindings, tagging the root, requesting a rebind, handling field changes and running bindings. Against the data-binding library these probably fail to compile, or the overrides never fire, so views are neither bound nor refreshed. The classes should line up with the base class so binding works as intended.

Today ItemFinancialCalculatorIwaaViewBindingImpl builds its bindings array through ViewDataBinding.n with 21 slots and then calls s(root). invalidateAll sets the single dirty bit 0x1L and calls q(). It overrides o, which always returns false because nothing is observed, and h, which only resets mDirtyFlags to 0. The class's own comments describe o and h as field-change handling and the binding pass. So the intent is clear even though the names are not.

The base class most likely exposes these operations as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations probably do not match any inherited method and the calls may not resolve. I am renaming the call sites and the overrides to those names. I am not adding shims or aliases in a base class, because every generated binding class follows the same template. Renaming keeps them all consistent with the library contract.

Everything else stays as it is. That covers the 21-slot count, clearing svContainer's tag, the dirty-flag values and the false return from onFieldChange. The same renaming has to be applied to the sibling classes, including the portal settings activity and dialog, the AUM financing item, the inventory list and the navigation bottom sheet. Any remaining files that still use the old names also need a look. A test should inflate each layout and check that the bindings are created. It should also check that executePendingBindings runs the override and clears the pending state, so hasPendingBindings returns false afterwards.